The Device install model, like the other SDK models, marks its JSON field names with an annotation from a package whose name is unclear (f.n.e.y.c). It should use Gson's standard SerializedName annotation so the serialized keys stay the same, the code reads plainly, and the build depends on the normal Gson artifact.

Device gives each of its six public fields a JSON key through an annotation named c, imported from f.n.e.y. The keys are locale, country, timezone, timezone_offset, model and advertising_identifier. Every field is set from DeviceHelper when the object is constructed. What c actually is, and whether the real Gson runtime ever sees it, is unclear. If Gson does not recognise it, these fields would probably be serialized under their Java names, such as mLocale, and not under the keys the server expects. I want the class to name Gson's own annotation so this cannot be in doubt. Install, OperatingSystem, the submission models and the error objects use the same pattern, so they all move together. ShmSubmissionResponse also swaps its odd type p for JsonElement.

Field names, initialisers, the annotation string values and the getters stay exactly as they are. Only the import and the annotation name change, so the wire format should match what the server expects today. The class-level string values are kept character for character. Anything still importing f.n.e.* elsewhere needs a look, along with any ProGuard rules that might strip the annotation. A test should serialize a Device, or an Install containing one, with Gson and assert that the JSON keys are exactly the six listed names. It should also round-trip a sample payload.